Recompose lambdas across the codebase derive their changed-flags mask through a scattered set of helpers with unclear names such as LayoutUtils.a0, withChangedFlags and changedFlags. They should all use the single Compose runtime routine, so flag handling is uniform and easy to follow.

ComposableCall.invoke casts the composer and takes this.changedFlags, ORs in bit 0, and passes the result through LayoutUtils.a0 before calling ComposableContent.render with the bounds, enabled state and content. The name a0 says nothing about its purpose, and sibling lambdas do the same job through other LayoutUtils helpers. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. That matches Compose's own convention and the other invokers being moved at the same time, so I am not keeping a local wrapper or choosing one of the LayoutUtils names as the canonical one.

The argument stays this.changedFlags | 1, with the OR done before the call. Where the OR happens matters: DispatchLambda case 3 ORs after the call, and I am not normalizing that here. Whether a0 behaves exactly like updateChangedFlags still needs a check. A test should confirm that render gets the same mask for a few flag values.